The timeline item content lambda is hard to read and maintain. Its offset branch works through short, unclear names: a scope type called F.r_2, helpers X0.a_2.h and X0.a_2.g, a density method j0, and direct Dp construction. Nobody can easily tell which measurements feed the start and end offsets. Other composables that use BoxWithConstraints are being moved to the readable Compose API names. This one should follow, naming the scope, the constraint dimensions and the density conversion plainly, without changing the offsets it computes.

In its else branch the lambda reads LocalDensity from the composer and casts `second` to F.r_2. It takes the packed value from `insets.c()` and passes it through X0.a_2.h for the start and X0.a_2.g for the end. Each result goes through `density.j0`. From the end value it subtracts `((PaddingValues) this.third).a()`. Each float is wrapped in `new Dp(...)` and handed, along with the scope and `changed & 0xe`, to the ComposableLambda in `first`. In the card measure policy, X0.a_2.h is being rewritten as the maximum width of the constraints, so `second` is probably a BoxWithConstraintsScope. Then h is maxWidth, g is probably maxHeight, and j0 is toDp.

I'll cast `second` to BoxWithConstraintsScope and import it. I'll read the width and height through the project's constraints helper and convert them with `toDp`. To wrap the floats I'll use the same Dp boxing helper that the width updaters use, so every call site makes Dp values the same way and the lambda's calling convention isn't touched. The density is still consumed twice and `third` is still subtracted only from the end value. I'm only renaming here, not restructuring, so the offsets can't drift.

The comment calls the end offset "the inset on that side". With maxHeight in place that wording is probably misleading, and it deserves a look. The slider, ad banner and footer content lambdas need the same scope cast so they agree. A test should pin down that for known constraints and density, the start offset equals maxWidth in dp, and the end offset equals maxHeight in dp minus the padding value from `third`. Both values should be unchanged from before.